The shared presenter's network code is very hard to work with. Its request chains are built from unclear one-letter calls, the constructor takes an opaque lifecycle type, and some service calls don't match the endpoints the app actually uses, such as feedback submission, logout, the upload token and user editing. I want the presenter's requests written as plain, readable RxJava. Work should run in the background with results on the main thread, and results should reach the presenter's callback, scoped to its lifecycle. The signing of each request's parameters must stay correct, so that maintainers can follow and change these calls safely.

Today `BasePresentImpl` builds every request the same way. It calls `ApiClient.getInstance().getService()`, picks a service method, and then runs a chain of `.d(SomeTransform.INSTANCE).m(g.a.p.a.b_3).h(g.a.j.a.a.a()).b(f.f.b.c0.a.s(this)).c(disposable)`. The constructor takes a `g_2`, whose meaning is unclear. Only the old comment tells a reader that the chain applies a transform, subscribes on one scheduler, observes on another and ties the request to the presenter. Nothing in the names says which scheduler is which. The service names are also out of step with what the screens need. The feedback method posts through `postContent`, another method fetches user info where a logout call is wanted, `getAppConfig` asks for app config where the upload token is needed, and the edit path calls `updateUserInfo`.

My plan is to write each chain with the standard operators. Each request gets `doOnSubscribe` with its own hook instance, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(f.f.b.c0.a.s(this))` for lifecycle scoping, and finally `subscribe(callback)`. The constructor will take `androidx.lifecycle.LifecycleOwner`. I could keep the per-endpoint transform classes and only rename the scheduler calls, but that leaves two patterns side by side. `SelfFragment` and `AppUpgradePresenterImpl` are being moved to this same shape: `createService()`, explicit schedulers, `as(...)` and `subscribe(callback)`. Matching them keeps one idiom across presenters. I keep `f.f.b.c0.a.s(this)` as it is. Its name is unclear, but `SelfFragment` casts the result of `as(...)` to `ObservableSubscribeProxy`, so it is probably the lifecycle scope provider.

The signing helpers also get clearer names. Values go in through `CommonUtils.addIfNotNull`, and the key/value pair goes through `buildParams` before `signParams`. The comments say keys and values are matched by position. If `addIfNotNull` really skips nulls, a null `content`, `key` or `value` would shift every later value against its key. The signature would then no longer describe what is sent. I need to check whether the old `addToList` behaved the same way, and how `buildParams` treats a shorter list, before I trust the rename. `timestamp` comes from `System.currentTimeMillis()` and is never null. The feedback comment must now name `sendFeedback` as the call whose fields follow this order.

One naming oddity remains. The method still called `getAppConfig` will request the upload token through `getQiniuToken`, and the method whose name I'm not touching in the second hunk will call `logout`. Callers that pick methods by name may then be misled. I should look at who calls these and whether the presenter's method names need to follow.

Other code has to line up. `ApiClient` must expose `createService()` with `sendFeedback`, `logout`, `getQiniuToken`, `editUser`, `getMyInfo` and `checkAppVersion`. The base contract presenter must provide `getAuthHeader()` and a `callback` observer in place of `disposable`. The `subscriber` package needs `EventSinkA` through `EventSinkD`, plus the ones the fragment and login activity use. `BaseContract$AbstractPresenter` must accept a `LifecycleOwner`. `SelfFragment` now calls `getAuthHeader()` and `presentImpl.callback`, so those must be public on the presenter. All of this still needs a look.

A test should pin down several things. For each endpoint, the signed key list and value list must match the arguments sent, in the same order. The work should be subscribed on the io scheduler and its results observed on the main thread. Results and errors must reach `callback`. After the lifecycle owner is destroyed, no emission should reach the view. I would also add a case with a null `content` or `value` to make the positional signing behaviour explicit.